The sound-related accessors used by the NPC spawner have names that hide what they do. The accessor on `Transition` that callers null-check and then hand to the action sink or mixer is called `peekComponent`, but what it returns is the playable audio track. The two static loaders on `SoundEffect` are called `load` and `read`, which says nothing about where the data comes from or how the two differ. I want these renamed to say what they return and where they load from, with every caller updated and no change in behaviour, so the spawning and teardown code reads plainly.

Today every path in the spawner that creates an NPC, or drops one without removing it from the scene, does the same thing. It asks the `Transition` for its component with `peekComponent`. If that is null, creation returns null, or on teardown the effect is not finished. If it is present, it goes to `actionSink.addEffect`, `finishEffect` or, in `createNpcFromDefinition`, `releaseEffect`. The tick loop also checks `peekComponent` to decide whether a slot NPC or `singleNpc` is kept and adjusted, or whether it falls through to be recreated or to have its respawn timer run. So the object returned is clearly the live audio stream that the sink mixes. "Component" and "peek" suggest some generic part lookup, and a reader has to trace into the sink to learn otherwise.

The loaders have the same problem. `SoundEffect.load` and `SoundEffect.read` both take `worldData`, the flags and the computed entry type, and both return a `SoundEffect` or null. Nothing in their names tells a reader that they pull from the world archive, or that `read` is a second variant of the same lookup and not a byte-stream parse. I want to give them names that say they load from the archive, and mark the second as the alternate form of the first, so the one caller of the alternate form stands out.

This is a pure rename, and I am keeping it that way on purpose. I could wrap the null-check-then-get pattern in a helper, since it repeats in almost every teardown block. But that would change the shape of code whose guard checks and odd integer arguments I do not fully understand. The meaning of those integer arguments is unclear, so I carry each one over exactly as written rather than fold calls together. The guard lines comparing `currentTileZ` or `param` and the choice between `addEffect`, `finishEffect` and `releaseEffect` all stay as they are.

The rename reaches past this file. The ambient sound source code calls the same `Transition` accessor when it removes streams from `ObjectDefinition.soundMixer`, checks secondary sounds before repositioning them, and adds a newly built sound. Those sites have to move to the new name at the same time, or the build breaks. `Transition` itself and `SoundEffect` need the method declarations renamed. I also still need to search the project for any other caller of the old loader names, since these static methods are probably used by other sound code as well.

There are a few edge cases to watch. Some teardown blocks call the accessor twice, once for the null check and once for the argument, with different integer arguments. I keep both calls and do not cache the result, so that the order of calls and the arguments do not change. In `createNpcFromDefinition` the alternate loader must map to the alternate new name and not to the primary one. Otherwise that path would quietly switch loaders. The static `spawner.` variants must get the same treatment as the instance methods.

A test should pin down that behaviour is unchanged. When a `Transition` has no track, creation returns null and no effect reaches the sink. When it has one, the same track object is passed to the sink. On teardown without removal, `finishEffect` receives the track, and the slot entries and `singleNpc` end up null. A compile across the whole project confirms that no caller of the old names is left.